The add-on list state in the wardrobe still targets the old screen-state API and no longer builds against the reworked wardrobe screen, add-on manager, mapper and virtual-currency manager. It should be brought in line with its sibling states, which are moving to the same API. The list should keep its behaviour: buying, installing, updating, equipping and unequipping add-ons, opening the gold coin list when coins run short, and returning from preview or the coin list. Balance changes that arrive while the list is shown should update the list's own balance display.

This state extends ActionListener, implements EventListener, and drives the add-on list. handleAction opens a category or a URL category through the mapper. It asserts who may send BACK. It routes buy, install, update, equip and unequip to the add-on manager, and opens the gold coin list either when coins are short or on OPEN_BUY_GC. Every path that falls through to the end reads the balance from the account, pushes it into the add-ons view and calls showAddOns. The event handler reacts to a BalanceChangeEvent.

The need is a rename across the wardrobe code. ActionListener and ScreenAction now live in the state.action package. The collaborators on WardrobeScreen have new names. getVcaController becomes getVcaManager, and hasEnoughCoins becomes canAfford. The add-on manager now uses purchase, install, update, enable and disable. The mapper uses getItemsInCategory, and the add-ons view takes its balance through setGoldCoinsBalance. The gold coin list is now reached through getItemsController, not getGoldCoinsController. The sibling states already use these names, including the gold coins state, whose own balance call becomes setGoldCoinsBalance. So I follow them instead of keeping adapters on the screen. Equip and unequip map onto enable and disable. I'm assuming those calls mean the same thing, but I should still check that in the manager before relying on it.

The navigator field has nothing in this class that assigns it. The other states now take their screen through a constructor, so I add one here that takes the WardrobeScreen. Whoever creates this state then has to pass the screen in. I still need to look at where the states are built, probably in the screen itself, and update that code.

One spot does more than rename. In the event handler, a balance change currently goes to getAddOnPreviewView().setBalance, which is the preview's view, not this state's. The end of handleAction writes to getAddOnsView(). The event handler should do the same, through setGoldCoinsBalance, so the list never shows a stale balance while the preview view is updated behind it. I'll keep the surrounding switch as it is and change only the target view and the call.

The control flow stays as it is. The buy path still buys only when the player can afford the add-on. It still starts an install right away only if the add-on is downloadable and AppUtils reports a network, and then it returns without redrawing. The not-affordable path still forwards to the coin list with the add-on as data. OPEN_BUY_GC still maps to FORWARD, and the other action that shares that case maps to FORWARD_CHILD. The BACK assertion now accepts the preview controller or the items controller. I need to confirm the coin list really sends BACK as the items controller, or that assertion will fire.

A test should pin down several things. BUY_ADDON without enough coins dispatches FORWARD to the items controller carrying the add-on, and purchase is not called. With enough coins, purchase is called, and install follows only when the add-on is downloadable and the network is up. INSTALL, UPDATE, EQUIP and UNEQUIP reach install, update, enable and disable. BACK from the items controller passes the assertion and ends with the add-ons view getting the account balance and showAddOns being called. A BalanceChangeEvent sets the add-ons view's gold coin balance to the event's value.